In the trip list, choosing a day from the date popup scrolls to the wrong day. Tapping the second day should bring day 2 to the top, with the dock header reading "第2天(2)" and "05月02日 周六". The popup position and the day shown should agree.

The trip-order test opens the date popup from the group's triporder control and checks that the popup holds three day entries. It then taps the entry at index 2, expects group 2 on top, and still expects the header to read "第2天(2)" and "05月02日 周六". These can't all hold for the intended behaviour. The third entry should mean day 3, yet the header describes day 2. This points to an off-by-one between the popup entry tapped and the group the list scrolls to. That mismatch probably lives in the popup's click handler or in how the entries are built in the activity, and that code still needs a look.

I'll make the popup index map directly to the group index, so entry i selects group i. I'll then fix the test to tap index 1 and expect topGroup 1 on top. The existing header assertions already describe day 2, so they stay as they are and now agree with the tap. The test should pin down three things: the popup still has one entry per day, tapping an entry puts the matching group at the top, and the dock header shows that day's label and date. The first and last entries are the edge cases where an offset would go out of range or land on a neighbouring day, so they deserve a check too.